When an event has no text for a field in either the requested or the default locale, the base class returns a hard-coded "No text available" string. Event subclasses cannot supply their own fallback text. Also, predecessors are formatted in the default locale instead of the locale the caller asked for, which mixes languages in one output.

The text lookup in BaTyp_EventBase first tries the primary locale. If the requested locale differs from the container locale from BaEnv_Container, it then tries the default language via getFieldText on m_textSets. If both find nothing, it falls through to a fixed "No text available". That literal gives subclasses no say in the fallback. I want the final return to call getTextWhenBundleIsMissing(), so each subclass decides what a missing bundle looks like. This fits better than a second placeholder constant or a locale-specific lookup of the placeholder. The method probably needs a look to confirm it exists on the base class, or it has to be declared there. I also update the comment so it describes the new fallback.

In BaTyp_Event, the predecessor is appended with format(), which uses the default locale. I switch to format(aLocale, true) so the predecessor comes out in the same locale and still includes its own predecessors. Tests should check three things: a missing text returns the subclass's text, the fallback applies when the primary locale already equals the default locale, and a predecessor chain is formatted in aLocale.